Several local variables in the data loaders are named after the wrong thing, which makes the parsing code misleading to read. The documents and notifications responses are called jsonResponse1 and jsonResponse2. Answer objects, sponsor-category objects, itinerary results and session comments carry names that suggest questions, sponsors, questions and emergency numbers. A reader skimming a loop or a network call can easily believe it handles different data than it does. Rename these locals so each says what it actually holds. Parsing behaviour, JSON keys, content-provider writes and status handling must stay exactly as they are.

In OthersDataLoader, each section fetches a JSON string, unwraps "response" and then "resultset", and checks the status with isValidStatusCode. The documents section keeps its parsed object in jsonResponse1 and the notifications section in jsonResponse2. The numeric suffixes only record the order in which the sections happen to run. In putAnswerData the loop element is called mJSONQuestion, yet it is read for "respuesta_id" and "respuesta_desc", so it is an answer. The sponsor-category loop calls its element mJSONSponsor while reading "categoria", "orden" and "nombre" and inserting into SponsorCategory. The itinerary fetch stores getItineraryData's result in resultQuestions, which looks like code copied from the questions loader and never renamed.

These names cause no bug today, but they set traps. Someone editing putAnswerData could reach for question fields because the variable invites it. Someone adding a section could also misread which numbered jsonResponse belongs to which endpoint. The fix is to name each local after its payload: documentsResponse, notificationsResponse, mJSONAnswer, mJSONSponsorCategory and resultItinerary. I keep the existing conventions rather than restyle the file. The m prefix on loop JSON objects stays, and the itinerary block still uses jsonResponse, because that block holds only one response and the name is unambiguous there. Changing other conventions would widen the change without making anything clearer.

I also considered pulling the repeated "parse, unwrap response, unwrap resultset, check status" sequence into a helper, since the code clearly invites it. I am not doing that here. It would touch control flow, including the existing ordering where resultSet is read before the status check, and it deserves its own change and review. This one should be a pure rename that anyone can verify by reading.

Some edge cases need checking even for a rename. I have to replace every use inside each scope, including the final boolean isValidDocuments, which copies isValidCode and must still follow the documents check. None of the new names may shadow or collide with an existing local. The sponsor section, for example, has a nearby loop for sponsors themselves, so I confirm mJSONSponsorCategory is unique in its method. The JSON keys stay the same strings, and so does the comment about "categoria" and "orden" having to be numeric, including the JSONException behaviour it describes.

The same copy-paste naming shows up in other loaders, and I fix those in the same pass. ItineraryLoader has an identical resultQuestions for the itinerary call. LoaderComments walks commentsArray through a variable called emergencyNumberObject, which becomes commentObject. In ItineraryLoader I leave the comment about resultset being read before the status check untouched, since it describes behaviour that does not change. Other loaders probably have similar leftovers, and they still need a look, but I fix only the ones I have confirmed.

A rename needs no new behaviour tests, but whatever tests exist should still pass, and the loaders must compile. A parsing test would help pin this down. It would feed canned responses for documents, notifications, answers, sponsor categories, itinerary and comments, then assert that the ContentProviderOperation batches carry the same fields and URIs as before. With that in place, a future mistake like reading the wrong variable shows up as a failing assertion rather than slipping through.